The local-news region types in the Aftonbladet local box widget use generic names: the region provider interface and the region sealed type read as if they belong to the whole app. Next to other region and location concepts in the codebase, that is ambiguous and invites mixing them up or clashing with a shared abstraction. Rename both to Aftonbladet-specific names and update every consumer: the local box widget module and its controller wiring, the location request fragment injection, the drawer menu transformer and the local news newsfeed plugin. Behaviour must stay exactly as it is.

Right now `LocalBoxWidgetModule_ProvideLocalBoxWidgetControllerFactory` holds a `Provider<LocalBoxWidgetApi>` and a `Provider<CurrentRegionProvider>`. Its `create` method takes the same types and passes them to the constructor, its `provideLocalBoxWidgetController` method passes the unwrapped values to `LocalBoxWidgetModule.INSTANCE.provideLocalBoxWidgetController`, and `Preconditions.checkNotNullFromProvides` guards the result. The only issue is the name. `CurrentRegionProvider` and `Region` sit in the Aftonbladet localbox controller package but read as app-wide types, so they probably collide or get confused with other region handling in the location code. I'm renaming the types, not changing how they behave.

I could add a typealias or use import aliases at each call site. That still leaves the old generic name as the real type in injection graphs and signatures, so the ambiguity stays. A real rename is cleaner. In this factory only the type in the import, the field, both constructor and `create` parameters, and the static provide method changes. The field and parameter names stay `currentRegionProvider`, and the argument order into the module method stays the same. The module's comment says the controller constructor takes the region provider first and the API second, the reverse of the method's parameters. I'll leave that reordering inside the module alone so nothing gets swapped by accident.

Everything that names these types has to move together. That means the Kotlin `LocalBoxWidgetModule`, `AftonbladetLocationRequestFragment_MembersInjector` (its field, constructor, `create` and `injectCurrentRegionProvider`), `AftonbladetDrawerMenuTransformer` and `LocalNewsNewsfeedPlugin`. The last two also switch `Region.NoRegion`, `Error`, `SelectedRegion` and `GpsRegion` to the renamed sealed type. Those `when` expressions must stay exhaustive with the same branches. Other users of the old names probably exist and still need a search. For tests, the build itself is the main check. Beyond that, a test on `getUrlForRegion` should keep NoRegion mapping to "hermes://select-location", Error mapping to the generic local news URL, and both region variants mapping to the collection URL for their id.